Tapping an entry in the purchase popup of the puzzle list should start a purchase of that entry. Today the click handler refers to the chosen item through an unclear type and accessor that probably no longer match what the puzzle list declares. The handler should use the readable item type and item-id accessor so it builds and behaves the same.

Today `onItemClick` takes `Crosswords.itemList.get(position)`, casts it to `com.sec.android.iap.sample.c.d_2`, and stores it in `Crosswords.selectedItem`. It then calls `a()` on it twice: once for the debug log and once as the argument to `Crosswords.purchaseItem`. The names `d_2` and `a()` are unclear. The puzzle list helpers are being brought onto the names that `Crosswords` now declares. So this listener should cast to `com.sec.android.iap.sample.vo.ItemVO` and read the id through `getItemId()`.

I only rename the cast and the accessor. The flow stays the same: look up the item by position, log it when `Crosswords.debug` is set, call `purchaseItem` when the item is non-null, and otherwise log "Selected item is null." I still need to confirm three things elsewhere in the project. `Crosswords.selectedItem` must be declared as `ItemVO`. `itemList` must hold `ItemVO` entries. `purchaseItem` must accept whatever `getItemId()` returns. A test should pin down that clicking position N passes the id of the N-th list item to `purchaseItem`.